The autocomplete pop-up tests for the issue chat input are harder to read than they need to be. Several calls spell out fully qualified names inline, such as the Robolectric shadow helpers, the runtime environment, the main looper and the RecyclerView class, while the rest of the file uses imports. One assertion also checks string equality with a boolean assertTrue, so when it fails the message does not clearly show expected against actual. I want the test file tidied so it reads consistently and gives clearer failure output. The tests must check exactly what they check today.

The test class for @member and #tag pop-ups has a helper that appends text to the input, settles the app, and reads the latest popup window's content view through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). The loading-row test repeats that chain and adds shadowOf(android.os.Looper.getMainLooper()).idle() and a cast to androidx.recyclerview.widget.RecyclerView, all fully qualified. The rest of the file imports View, EditText and the JUnit assertions normally, so these inline names look out of place and make the lines long. The last check in that test is assertTrue(input.text.toString(), input.text.toString() == "See #br"). It passes the actual text as the message and compares with ==, which in Kotlin is structural equality, so the check itself is correct. The problem is that a failure reports only the actual string and never states the expected value.

My plan is to add imports for Looper, RecyclerView, RuntimeEnvironment, the static Shadows.shadowOf and Assert.assertEquals. Then I replace the qualified call sites with the short names and turn the equality check into assertEquals("See #br", input.text.toString()), with expected first, as JUnit requires, so the failure message reads the right way round. I could have left the assertTrue and only improved its message, but assertEquals is the standard form and already gives a diff-style message.

The behaviour must not change. The looper idle stays in the same place, before the popup is read. The measure and layout with 1080 width and 2000 height stay as they are. The check that the progress view is shown, and the click on the loading row, stay the same. The one thing to make sure of is that importing shadowOf does not clash with anything already in the file. Because the tests assert exactly what they did before, running the suite again is the verification.